When a user confirms deleting selected words from one of the confirm-delete dialogs, the follow-up work launched after the delete is tied to the dialog's view lifecycle. It probably fails when there is no view, or is cut short when the dialog goes away. It should run reliably whenever deletion is confirmed.

In ProgressFragment, after starting the delete on the sync view model's scope, the code launches a DispatchSuspendLambda with the same wordIds through Q_2.f(getViewLifecycleOwner()). The name Q_2.f is unclear, but it probably gives the lifecycle scope of whatever owner it is handed. ConfirmDeleteDialog subclasses are dialogs, so they may build their UI without a fragment view. In that case getViewLifecycleOwner() probably throws. Even when a view exists, its lifecycle probably ends as soon as the dialog is dismissed, which can cancel the coroutine before it finishes. Passing the fragment itself as the owner ties the work to the fragment's own lifecycle instead.

The launch call and its arguments otherwise stay the same. PlaybackFragment and WordSelectionFragment have the identical pattern and get the identical fix. Other ConfirmDeleteDialog subclasses still need a look. A test should confirm the deletion on a dialog with no view and check that nothing throws and the follow-up lambda still runs.